The location success listener in the listener package is tied to the store finder screen. It takes an untyped target, force-casts it to FindStoreFragment and writes the ZIP code straight into that fragment's view model search field. No other screen can use it to receive a ZIP code, and the listener depends on the fragment's view model internals. Decouple it so any screen can opt in and decide what to do with the ZIP code.

Right now onSuccess for kind 16 casts the Any target to FindStoreFragment, reads its context, and runs the Geocoder lookup on the location. When the postal code is non-blank, it calls fragment.viewModel.searchQuery.value.set(zip). So the listener imports a specific fragment and reaches into its view model. A target of the wrong type would crash on the cast, and reusing the listener elsewhere means adding another hard-coded branch. I want the listener to know only that its target is a Fragment, which is all it needs for context, and to hand the ZIP code to a small fun interface nested in SuccessListener. Each screen then decides what the ZIP means.

I'm typing the constructor parameter as Fragment instead of the receiver interface because the listener still needs the context for Geocoder. I use a safe cast, so a Fragment that doesn't implement the receiver gets nothing instead of a crash. The existing early returns stay as they are: null context, null location, no Geocoder present, or a blank or null ZIP. FindStoreFragment has to implement the interface and move the searchQuery set into onZipCode. Any other call site that passes a non-Fragment target will probably stop compiling and needs a look. A test should check that a non-blank ZIP reaches onZipCode, that a blank or null ZIP does not, and that a plain Fragment target is ignored without a crash.